A plan-of-care goal or task has no place where the patient can read its notes or add one. The plan-of-care rows and pages need one shared action that opens the notes of whichever goal or task was tapped. It should list the notes that exist and let the patient post a new one. After a post, the list should refresh and the rest of the My Plan screens should learn that something changed. The notes must be fetched from the right comment route for the goal, or for the task under its goal, so that they land on the correct item.

CarePlanUtils holds static helpers such as the spannable-size builder and isComplete, but nothing yet opens notes. The new PlanOfCareUtility.goToNote passes a Base and an Activity to CarePlanUtils.callNotesActivity, so I am writing that method here. Notes already have a dialog, MyPlanAddNoteDialogFragment, backed by MyPlanNotesViewModel. The dialog watches the view model's notesData, which is nullable now. A null or empty list shows the no-data view. I reuse that dialog and view model and do not build a new notes activity.

The server route is "v2/careplan/{problem}/{goal}[/{task}]/comment", and the ids have to be read from where the node sits in the tree. A goal's parent is the problem, which has no parent. A task's parent is the goal. So if base's parent itself has a parent, base is a task and the goal is the parent; otherwise base is the goal. The task segment is added only when goal and base differ. A node with no parent, a null base, or a host that is not a FragmentActivity returns quietly. The ViewModelProvider and getSupportFragmentManager both need a FragmentActivity. A deeper tree than problem, goal, task would build a wrong route, and I accept that limit.

The view model is scoped to the activity, so the dialog, which observes through requireActivity(), gets the same instance. I fetch notes with getNotes(route) and push the body's message into getNotesData(). A failed or empty response sets null, and the dialog then shows no data. The dialog's callback gives me the text, which I send with postNote. When that completes I reload the notes and call Utility.sendMyPlanBroadcast so other My Plan lists refresh. Both getNotes and postNote may return null, so I guard each one.

One concern: each reload adds a fresh observer on the host. Those observers live as long as the activity, so repeated posts add more. That is tolerable for a short dialog session. Elsewhere, the Kotlin observers (the dialog, MyPlanTaskListFragment) have to take nullable type arguments to match. A test should check the route for a goal and for a task, that a parentless node or a non-FragmentActivity does nothing, and that a failed fetch sets notesData to null.